The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the lookup already returns the type the variable asks for. These casts are noise and trigger redundant-cast warnings. They should be dropped across all binding classes, with behaviour unchanged.

Each `bind` method stores the view id in `id`, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, casts it to the declared type, such as `(ProgressBar)` for `loadingBar` or `(TextView)` for `loadingText`, and breaks out of the `missingId` block on null. The lookup is probably generic in its return type, so Java can infer the target type from the assignment and the cast adds nothing. I remove the cast at each lookup and keep everything else as it is: the id bookkeeping, the null checks and the `break missingId`. The `(LinearLayout) rootView` cast in `LoadingFooterBinding` stays, because `rootView` is a plain view and not the result of a generic lookup.

I apply the same edit to the other binding classes, including those that call `androidx.viewbinding.ViewBindings` by its full name. Before doing so I need to confirm that the library version in use really declares the method as generic. If it returns a plain `View`, the code will not compile. Since behaviour should not change, a compile check of all the bindings, plus the existing inflate tests if there are any, covers this.